In AnalysisPage, two methods use a local boolean named `flag` that says nothing about its purpose. In the layout-building code it decides whether the delayed-quote notice appears. In `handleTouch` it is the "was this action consumed" result. The generic name makes both methods harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the layout method, `flag` starts false. It becomes true when the stock is a Hong Kong stock and `AppInfo.isServerModeA()` holds, or when it is a US stock and `AppInfo.isServerModeC()` holds. When true, the page inflates `finance_list_delay_msg` and sets the HK_DELAY_TEXT_MSG text. So the variable means "show the delay notice", and I'll call it `delayNotice`. In `handleTouch`, `flag` starts true, drops to false only in the final else branch for unrecognised action ids, and is returned. That is the usual "handled" result, so `handled` fits.

I'm choosing plain renames over restructuring. Folding the delay condition into one expression, or returning early from each branch in `handleTouch`, might read better. But it would change control flow in code that has no tests around it, and the only complaint is the naming. Both variables are method-local, so nothing outside these two methods needs touching. I still need to check that every use is renamed, including the declaration above the full-screen branch where `flag` is declared but only assigned later. There is no new behaviour to test. A quick check that the delay message still appears for HK under server mode A, and that unknown action ids still return false from `handleTouch`, is enough.